The drawable icon composable still uses the old Kotlin function type, the old Compose modifier type and the old size helper. Related UI code, such as the tag chip and the pull-to-refresh indicator, no longer uses these. The icon code should use the same modifier, size and callback types as those files so the module builds consistently, with no change to how the icon is sized, drawn or recomposed.

Right now the composable sizes a modifier to `SpacingTokens.iconSize` with `ComposeJavaCalls.size` on `Modifier.Companion`. It remembers a drawer that is rebuilt only when the drawable instance changes or the slot is empty. It casts that drawer to `Function1` for `androidx.compose.ui.draw.a.a`, then emits `BoxKt.Box`. `TagItem` and `PullToRefresh` have moved to `androidx.compose.ui.b` with `b.a_4` as the companion, to `androidx.compose.foundation.layout.s.k` for sizing, and to `OneArgFunction` for single-argument lambdas. `ComposeJavaCalls` has dropped out of their imports. This file is left out of step, and the draw call probably now expects `OneArgFunction`, so the `Function1` cast would not fit.

I'll switch the modifier type, the size call and the cast to match those files and drop the stale imports. I'm not keeping `Function1` behind an adapter, because that would just add a second lambda shape. `BoxKt` then has to resolve without the foundation import, as it does in `TagItem`, and I still need to check which `BoxKt` it picks up here. The dirty flags, the remember keys and the skip path stay as they are. A test should check that the icon is still laid out at `iconSize`, and that the drawer is recreated only when a different drawable instance is passed.